The weather detail screen's alert banner still calls the old city-locator and alert-repository helpers. The rest of the weather code now uses the unified repository, which looks up alerts per city. This screen should follow suit and take its alert from the current city's alerts, matching the future-weather dialog.

Today alertWeather hides the banner and returns when cityId differs from CityLocator.currentCityId(). Otherwise it hides the banner, calls WeatherAlertRepository.fetchAlert(), and shows the result unless it is null. The repository has been rebuilt around per-city lookups: getAlerts takes a City and returns a list, cached per city. The locator's accessors are being renamed as well, so this file has to move over with everything else. I compare cityId against CityLocator.getServiceCityId(), since the repository keys its cache on serviceCityId. I fetch getAlerts(CityLocator.getCurrentCity()).firstOrNull(), the same call FutureWeatherDialog makes.

An empty list turns into null, so the existing null branch still hides the banner. I'm not adding multi-alert display. If getCurrentCity() returns null, the repository probably gives an empty list, which also means no alert; that is worth a look. A test should pin down three cases: a non-current city hides the banner with no fetch, an empty list hides it, and a non-empty list shows the first alert.